The home banner holder no longer fits the rest of the app. The home module and the other feature modules have moved to the base library's current router entry point. The banner still opens links through the old one. Its Glide calls are written in a form that is hard to read or maintain. It also reports `card_position` as an integer, while the other home holders report it as a string.

Banner taps should open links through the same router as every other holder. Banner click and view events should carry `card_position` in the same form as the other holders, so analytics can group them consistently.

Today `HomeBannerViewHolder` does four things:
- On click, it opens `data.content.link` with `RouteBuilder`.
- It sends a click-material event.
- On bind, it loads `data.content.img` through Glide using two single-letter `b(...)` calls. One takes the `RoundedCorners` transformation and the other takes `imageListener`.
- It then sends a view-material event.

Both events put `card_position` with `putInt(data.parent.sort)`. The product, carousel and card-title holders, and the scan-history holder, now import `AmberRouteBuilder` and call `AmberRouteBuilder.open(...).start(...)`. The product and carousel holders also send `card_position` with `putString`. The banner is the odd one out, and its `RouteBuilder` import is probably not going to resolve once the base library settles on the new name.

The fix is to do what the sibling holders do. I import `AmberRouteBuilder` and open the link through it with the same context handling. I write the Glide chain with the readable `transform(new RoundedCorners(...))` and `addListener(imageListener)`, which is the same style the product holder now uses with `transform`. I switch both `card_position` puts to `putString(data.parent.sort)`. I am not changing the data model here. `putString` with `sort` probably means the field is a string, or is accepted as one, but I still need to check that against `CardMaterial`. I am also leaving the order of image load and view event alone, and not changing when the event fires.

Everything else stays as it is: the click event's other keys, the `DensityUtils.dp2px(3.0F)` radius and `into(bannerImage)`.

A test should pin down three things:
- A banner click routes through the new router with the material's link.
- Both click and view events carry `card_position` as a string equal to the parent card's sort, alongside the unchanged `page_type`, card and material fields.
- The image still gets rounded corners and the listener is attached.